The helper in TaskUtils that reads a varp value is called `getVarpValue2`. The "2" suffix is unclear, since there is no other variant to tell it apart from, so readers wonder whether a second implementation exists. The wanted outcome is a plain, self-explanatory name for this helper. Every caller across the scripts should use that name, with no change in behaviour.

Right now `getVarpValue2(int varpId)` wraps `Static.getClient().getVarpValue(varpId)` in `GameThread.invokeLater` and returns the int. Inside TaskUtils, `ensureCombatTabOpen`, `openCombatTab` and `getDefaultVarp` call it. The task scripts also call it: RecipeDisasterBot, AnimalMagnetismTask, RoguesDenAgility and RoguesAgilityTask. The suffix adds nothing, so I'm renaming it to `getVarpValue`, which matches the client method it delegates to.

I could keep the old name as a deprecated alias. That keeps two names for one thing, though, and every caller is in this project. A clean rename with every call site updated in the same change is simpler.

The main risk is a caller I miss, and I still need to search the whole project for remaining references. I should also check that TaskUtils has no existing `getVarpValue(int)` overload that would clash. A successful compile is the real test. The behaviour stays identical, so any check should only confirm that varp reads such as 172 and 101 return the same values as before.